The block-list record class uses field and accessor names that do not match what they hold. "name" holds the phone number, "number" holds the contact's display name, "position" is really the notify flag, "kind" marks a blocked call, "enabled" marks a blocked SMS, "tag" is the date, "hits" is the seen flag, and so on. Every caller, including the incoming-call listener, has to remember these mismatches, and comments exist only to warn about the name/phone swap. Naming the record's data after its meaning would make the call-blocking code readable and stop new mix-ups. Blocking, notification, vibration and history storage must behave exactly as they do now.

In the call state listener, a caller who is in the phone's contacts is blocked only when a stored record has getKind() == 1 and PhoneNumberUtils.compare matches the incoming number against getName(). Reading that, I have to keep in mind that getName() returns the phone number and getNumber() returns the contact's name. The block branch copies getNumber() into a local called phoneNumber_ and getName() into a local called date, which is simply wrong. recordBlockedCall then stamps the record with setHits(0), setKind(1), setEnabled(0), setTag(callDate), setPriority(1) and setName(what_), and only notifies or vibrates when getPosition() == 1. None of those names says what the value means.

The cause sits in the record class, not in the listener. Its fields were named loosely and then used for something else. The database layer added comments saying that getName() goes into the phone column and getNumber() into the name column, and that readers swap them back. That is a workaround, not a fix. I will rename the fields after their meaning: name and phone, blockCall and blockSms, notify, date, seen, unread, data, content, contentPhone, photoUri, id and historyId. Then the listener's locals can honestly become name_, phone and notify, and the comparison reads as matching the incoming number against the record's phone.

I could keep the old accessors and add more comments, or swap what getName() returns. Comments already exist and have not helped. Swapping values under the old names would silently change the meaning for every caller. A straight rename of both field and accessor keeps each value where it is and changes only the label. Any caller the rename misses then fails to compile instead of misbehaving. The two constructors keep their argument order: the first argument was always the phone and the second the name, so they become (phone, name, notify) and (phone, name, notify, content). Positional callers see no change.

The edge cases must come through unchanged. When the stored phone is null or equals "09XXX" ignoring case, the history entry uses the raw incoming number as its phone and content phone. Otherwise it uses the stored phone. The report notification still fires only when the stored rule's notify is 1. The per-call notification passes the contact name, formerly getNumber(), so it now reads getName(). Vibration in the settings class keys off notify in the same way.

This is not local to one file. The database insert and read code, the SMS path in the settings class, and probably the adapters and activities that show history or the block list all call the old accessors. Each one needs its mapping checked, so that the contact name and the number still land in the same columns and reach the same reader fields as before. The historyId is still drawn in the 1000..5999 range by the no-argument constructor. The comments that describe kind, position or the name/phone swap need rewording or removing.

A test should pin down behaviour, not names. An incoming call from a contact whose number matches a blockCall 1 rule should produce one history row with the caller's number as phone and content phone, the contact's name as name, blockCall 1, blockSms 0, data 1 and seen 0. A rule whose phone is "09XXX" or null should store the incoming number instead. Notification and vibration should happen exactly when notify is 1. The SMS path should still write blockCall 0 with the message in content.